Closing the support inquiry screen deletes everything in the app's cache directory, not just the files that screen created. Other parts of the app also keep files there, such as a mail body copied into the cache so an outside viewer can open it. These disappear whenever the user leaves the inquiry screen. Closing the screen should remove only the cache files its own sends made and leave the rest of the app's cache alone.

Today `onDestroy` calls `cacheDir.listFiles()` and runs `SupportAttachmentBuilder.deleteRecursively` on every entry, before disposing `disposeBag` and calling `super.onDestroy`. The screen doesn't own the whole cache, so this sweep is the cause. The right scope is the files each send actually used. That means the cache copies made in `sendSupport`, and also the report file that, per the screen's own comments, a send adds on top of them. `sendBugReport` takes a mutable list, so it probably appends that device info file to the list it receives. I therefore hold on to the list passed in, and after the call I record its contents in a new `sentFiles` list on the activity. `attachPaths` alone would miss the report file. Listing the files by name pattern would be brittle and could still catch files from other screens.

Recording happens inside the delayed `reqTask`, so a send whose one-second delay hasn't run yet has no files recorded. Its files are kept rather than deleted out from under it. Everything runs on the main looper, so a plain mutable list is enough. The cleanup keeps its place, before disposal and `super.onDestroy`. A test should put an unrelated file in `cacheDir`, open the inquiry screen from settings, take it through pause, stop and destroy, and check that the file still exists.